TopicItemBinding3 and the other hand-written topic bindings store and read the topic index and topic info through fields named topicIndex and topicInfo. Their base binding classes now use mTopicIndex and mTopicInfo, so these bindings must use those names again to compile and bind correctly.

In TopicItemBinding3, setTopicIndex and setTopicInfo assign this.topicIndex and this.topicInfo, set dirty bits 0x1L and 0x2L, and executeBindings copies the same two fields into locals. Those fields are probably declared on HotTopicItemBinding, and that class now names them mTopicIndex and mTopicInfo, following the usual m prefix for binding variables. The old references probably no longer resolve. I could add local fields with the old names, but that would shadow the base fields, and anything reading the base fields would see stale values. So I write and read the prefixed base fields directly.

The change is only a rename. The dirty-flag bits, the synchronization, and the local variable names topicIndex and topicInfo inside executeBindings stay the same, so the binding logic below them is untouched. TopicTagBinding needs the same fix for mTopicInfo. Other subclasses of these bases still need checking for leftover references. A test should set both values on TopicItemBinding3, run executeBindings, and confirm the index text and user count show up. It should also bind a null TopicInfoVO and confirm nothing throws.